The course detail fragment calls its UI and utility libraries through short, meaningless method names: `RxView.e`, `RxTextView.d`, `TimeUtils.Q0`, `KeyboardUtils.n`/`s`, `options.J0`, `.j(...)`, `appBarLayout.t`, `params.d`, `GSYVideoManager.H` and others. These are not the libraries' documented method names. That makes the screen hard to read and review, and it probably doesn't build cleanly against the published libraries. I want every such call to use the libraries' real public method names, with exactly the same behaviour. This should match the other fragments in the app that are getting the same cleanup.

Today the fragment wires all of its listeners in the init code through calls like `RxView.e(view).throttleFirst(...)` and `RxTextView.d(mFragmentInfoSearchEdittext)`. It hooks the app bar with `appBarLayout.b(...)` and reads the editor action with `event.b()`. Elsewhere it formats play positions with `TimeUtils.Q0(ms, "mm:ss")`, toggles the keyboard with `KeyboardUtils.n`/`s`, and builds rounded avatars with `options.J0(...)`, `ConvertUtils.n(100.0f)` and `.j(options)`. It measures width with `ScreenUtils.g()`, expands the bar with `appBarLayout.t(true, false)`, sets collapse behaviour with `params.d(3)`/`d(0)`, and releases video with `GSYVideoManager.H()`. Where those names come from is unclear. None of them says what it does, and they don't line up with the documented APIs of RxBinding, Glide, the design library, the utility library or GSYVideoPlayer.

The need is readability, and probably buildability against the real dependencies. Each call site already reveals its intent through context, so the mapping is direct. Click streams become `RxView.clicks` and editor events become `RxTextView.editorActionEvents`, with `actionId()` on the event. The offset listener becomes `addOnOffsetChangedListener`. The other mappings are:
- `millis2String` for the time label
- `hideSoftInput`/`showSoftInput` for the keyboard
- `transform` and `dp2px` for the avatar options, and `apply` on the Glide request
- `getScreenWidth` for the rich-text CSS
- `setExpanded` and `setScrollFlags` for the app bar
- `releaseAllVideos` in `onDestroy`

I rename only; I don't rework the calls. I could switch some click handlers to plain `setOnClickListener` or to a `DebouncedOnClickListener`, as another fragment does for one button. But that would change the throttling semantics and widen the scope. Keeping RxBinding with the same `throttleFirst` windows (1 ms for most, 1 second for the three tabs) keeps behaviour identical. The same goes for the other fragments touched alongside this one: their 400 ms windows and subscribers stay as they are. The emoji panel's hide/show pairing and the send path hiding the keyboard before `mPresenter.sendComment` keep their order.

Some details need care. The time label is checked afterwards with `contains("00:00")` to decide visibility. So the formatter must receive the same millisecond value and the same "mm:ss" pattern at all three call sites, including the one fed from `courseRecordBean.getCurrentPlayProgress()`. The scroll flags stay as the literal 3 and 0, matching the existing comment. The head avatar uses a different converter, `com.evratix.common.utils.ConvertUtils.dp2px(getActivity(), 100)`. That one already has a readable name, so only its surrounding `transform`/`apply` calls change. I also keep the current way the `RequestOptions` result is used rather than restructuring the Glide chains.

Beyond this fragment, the same renaming is happening in the music, sheet-music and author detail fragments, and probably in more files. I need to grep the project for remaining `RxView.e(`, `RxTextView.d(` and similar short calls, including `StringUtils.f`, so nothing is left half-converted. The imports of `RxView`, `RxTextView`, `TextViewEditorActionEvent` and the utility classes should need no change, though that still needs a look once it compiles.

For verification, the first bar is that the module compiles against the declared library versions. After that, a manual or instrumented check should confirm a few things:
- every listed view still reacts to taps
- the IME send action submits a comment, and an empty one shows the "输入内容不能为空" toast
- the resume label reads "已为您定位至" plus mm:ss and stays hidden at 00:00
- the app bar expands after a chapter switch
- avatars render rounded
- leaving the screen releases video playback

A unit test could pin down the time-label formatting for a known millisecond value.